When BatterySaverActivity is recreated, for example after a configuration change, it ends up with two menu fragments instead of one. The restored menu is kept and a second one is added on top. A recreated battery saver screen should show exactly one menu, the same as a fresh launch.

Today onCreate always begins a fragment transaction. It adds menuFragment to R.id.menuFrame, puts it on the back stack as "BatterySaverFragment" and commits with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier menu fragment from saved state, so this unconditional add stacks a duplicate. The fix is to run the transaction only when savedInstanceState is null. The restored menu still reaches this activity's callback through setCallback, so the later setup, including menuFragment.setStartAfterResume(true), probably still needs a look to confirm it targets the restored fragment and not a detached new instance.

Looking up the existing fragment by id and replacing it would also work. Skipping the add on restore is simpler and keeps the back stack entry intact. A Robolectric test should set up the activity, recreate it, idle, and assert that supportFragmentManager holds exactly one fragment.